The profile assignment list adapter does not build against RecyclerView. Its diff callback overrides and its holder-position calls use unclear names (`a`, `b`, `k()`) that match nothing in the library API. The list needs to compile and work as documented: rows are matched by profile id, changed rows are redrawn, the last row hides its bottom line, and clicks report the profile and position currently shown.

Today the item callback in ProfileAssignAdapter overrides methods named `a` and `b`. Their doc comments say what they should be: whole-profile equality for content and id-only matching for identity. Those are the contracts of `areContentsTheSame` and `areItemsTheSame`, so I give the overrides those names. That way they actually implement the callback and the diffing uses them. In the same way, `holder.k()` is used to find the holder's position, both for the last-row check and in the click listener. The real property for that is `adapterPosition`. The same kind of fix is happening elsewhere, such as `Single.zip` and `blockingGet()`, so I keep to the library's own names and don't wrap anything.

The click listener reads the position when the click happens, not when the holder is bound. That is deliberate, because a reused holder has to report whatever row it shows at that moment. I keep that behaviour. One edge case is a click while a row is being removed: the position may then be invalid, and `getItem` could throw, so that path still needs a look. The last-row check sets visibility both ways so a recycled holder does not keep a hidden line. The comment's example changes its wording only. Tests should pin down three things. First, same id with different fields means the same item but different contents. Second, with four profiles only position 3 hides its bottom line. Third, a click passes the matching profile and position to `onProfileSelected`.